Several local variables and parameters in the channel utility code have names that don't say what they hold. A freshly built channel entry is called after one specific channel. Fake-item and clone locals are named `i` and `item1`. The index check's parameters are named after program aliases even though it works for any string list. The same kind of naming problem shows up elsewhere in the project. Readers have to work out what each value is, and misleading names invite misuse. I want these renamed to describe their contents, with no change in behavior.

In `createChannelEntry` the new `ChannelEntry` sits in a local called `dfgwChannel`. That suggests one particular channel, but the method is a general factory taking a name, eName and stream URL. In the fake Hunan loop the result of `createHuNanChannelListItem` is held in `i`, which reads like a loop index. Inside that helper the clone is `item1`, which tells nothing about how it relates to `item`. `isValidIndex` takes `indexOfList` and `programAliasList` and only checks `index >= 0 && index < size()`. Nothing in it is specific to aliases, and its doc comment repeats the alias wording. I'll rename these to `channelEntry`, `fakeItem`, `clonedItem`, and `index`/`list`, and fix the comment to say `list` must not be null.

I could extract helpers or restructure the clone method while I'm here, but I'll keep this to renames only. That way the semantics stay identical and review is trivial. The loop's early exit after modifying `items`, the clone null check and the CloneNotSupportedException handling all stay as they are. `isValidIndex` is public, but Java callers don't depend on parameter names, so call sites need no edits. The same cleanup fits other files. Callback parameters named `obj` get real names, and their doc comments have to mention the new names. The storage strategies read the device into locals named `cmd` or `str`, which become `device`. A parameter named exactly like its type, `TVChannelData`, becomes `channel`. In `SysUtils`, bare SDK integers become `Build.VERSION_CODES` constants.

Since nothing should behave differently, the existing tests for these helpers should pass unchanged. If `isValidIndex` has no coverage yet, a small test should pin its bounds: -1 and `size()` are rejected, while 0 and `size()-1` are accepted on a non-empty list. It should also check that an empty list accepts no index.